When the host ends co-hosting, the Applications chip and the banner next to it stay pushed in from the column's end, as if the co-host column were still open. They should return to the column's end once the video line closes. Until then they leave a gap where nothing sits.

Right now the method sets marginEnd on the existing MarginLayoutParams of applyLayout and viewPager. It uses 70dp when KtUtils.isVideoLineOpen() is true and 0 otherwise, then calls requestLayout(). That works the first time. Once a view has been laid out, though, it keeps the end margin it already resolved, so dropping marginEnd back to 0 and only asking for a relayout does not move the chip back. Assigning the params to the view again through setLayoutParams makes the new margin take effect. So I change the params with apply and hand them back to it.layoutParams, which requests layout anyway. I considered setting the raw rightMargin instead, but that would break RTL.

The open case should keep working, since the value is the same and it is simply applied reliably. The test should end co-hosting and then wait until the chip is shown with its right edge at the parent's width minus its end padding.